BoardState's field names mislead anyone reading or saving the game. The per-board best word and its score sit in fields called specialWord and specialCount, though they hold the highest-scoring word found on that board. The back-reference to the game logic is called board, which leads to confusing chains like board.board.boardWidth in the report screen. I want these names to say what the fields hold, so the board, report and persistence code reads plainly. Behaviour must not change: saved games, reports and board layout should come out exactly as before.

BoardState holds a list of Tile cells, the found and all-words lists, and three oddly named fields. specialWord and specialCount are raised in GameLogic whenever a new word's score beats specialCount. GameLogic saves them under the keys "board" + i + "BestWord" and "BestWordScore", and ReportActivity prints them with the special-word format string. So they are plainly the board's best word and best score. The field board is a GameLogic, not a board. Every width and height lookup goes through it: resetCells, fillCells, cellAt, randomPermutation, applySwaps and the string serializer. Inside BoardState that reads as "board.boardWidth", which is tolerable. From outside it becomes board.board.boardHeight, which is the real readability problem.

I'll rename the fields to bestWord, bestWordScore and logic, and rename the constructor parameter to match. That is better than keeping the names and adding comments, because the confusion is at every call site, not in one declaration. I'm keeping the persisted key strings as they are. They already say BestWord and BestWordScore, and changing them would break restoring existing saved games. So the rename touches only Java identifiers, never the map keys.

These fields are package-private, not private. So every access in other classes has to follow. That means the save and restore paths and the best-word update in GameLogic, and the report header and board table loop in ReportActivity. I'll still need to search the project for any other reader of specialWord, specialCount or .board on a BoardState, because the compiler will catch leftovers but a grep is quicker. One wrinkle is that GameLogic has its own bestWord and bestWordScore fields next to the currentBoard update. After the rename the two sets share names but are reached through different qualifiers, so the comparison stays unambiguous. I'll read that block carefully to be sure the qualifier is right.

While I'm in the file I'll tidy two small things. In shuffle, the index i1 becomes j, and the formula stays the same: floor(random * (length - i - 1)) + 1 + i. That picks from i+1 to length-1 and never lets an element stay put, and I'm not changing that behaviour. The serializer also builds a temporary String just to return it, and I'll return buf.toString() directly. The cellAt bounds check keeps the same comparisons: negative values, or x >= boardWidth, or y >= boardHeight, return null.

Related cleanups ride along in sibling files. The report's ID line calls getDurationString, which really builds the game identifier from the seed, so that method gets a clearer name. The startTimedGame parameter largeMode is really the time limit. These touch naming only, but the seed and timeLimit assignments must use this. once the parameters shadow the fields. Otherwise the parameter just assigns to itself and the game starts with a stale seed.

For tests, I'll do a save and restore round trip. A board whose best word and score are set should come back with the same values under the unchanged keys. Updating with a higher-scoring word should replace the board's best, and an equal or lower score should not. cellAt should return null just outside each edge and the right tile inside. The serialized board string should match its pre-rename output for a fixed seed. A timed game started with a given seed and limit should show that seed and limit afterwards.